The dashboard activity still depends on the old contract-style names: it injects a generic Utils helper, injects its presenter as MainContract.Presenter, sets up the learning pager with MainPagerAdapterLearning, and overrides a layout-id function. Those presenters, adapters and helpers now live under the dashboard and support packages with new names, and BaseActivity exposes the layout id as a property, so this activity no longer lines up with the rest of the project. It should use the current dashboard presenter, view and pager adapters, and the date/bitmap helper, so it builds and behaves as before.

Right now MainActivity injects `utils` as `Utils` and its presenter as `MainContract.Presenter`, with `override` because the base contract declared it. It overrides `getLayoutResId()` as a function. In `onCreate` it creates a `MainPagerAdapterLearning` for `viewPagerLearning`, and `showLearningItems` casts back to that type to call `setCourses`. The activity already implements `DashboardView`, but that type, the presenter and the pager adapters now belong to the `app.dashboard` package. Other activities, such as NewsDetailsActivity and FavouritesActivity, already inject their concrete presenter type directly and use `layoutResId` as a property, so this file is the one falling behind.

I'll import `DashboardPresenter`, `DashboardView`, `CoursesPagerAdapter` and `GuardedKidsPagerAdapter` from `app.dashboard`. I'll inject `DashboardPresenter` with `parametersOf(this@MainActivity)` as a plain `val`, since nothing in the base class declares a presenter to override anymore. `Utils` becomes `DateBitmapHelper` from `app.support`, matching how the birthday presenter already takes it. The layout override becomes `override val layoutResId get() = R.layout.main_activity`, the same form CourseMenuActivity now uses. I'll keep the koin injection rather than constructing the presenter by hand, so the DI module still has to bind `DashboardPresenter` and `DateBitmapHelper`. That binding still needs checking.

The cast in `showLearningItems` must change along with the adapter creation, or it throws at runtime. The KDoc already warns that any other adapter type fails there. I also need to check that the guarding pager's adapter and any other methods called on `utils` still exist on the renamed types. A useful test launches the activity and checks that the learning pager's adapter is a `CoursesPagerAdapter`. It should also check that `showLearningItems` updates the courses without a ClassCastException.